Several test classes each carry their own private copy of the same helper that runs Room work on a background thread, since Room refuses main-thread queries. The copies are drifting apart. There should be one shared helper that every test uses, so the behaviour stays consistent and is maintained in one place.

In TrackLocationActivityTest, offMain wraps a Callable in a FutureTask, starts it on a new Thread and returns task.get(), throwing a checked Exception. PlaceholderFragmentTest, CachedDocsDatabaseTest, SettingsActivityTest and LocationReportsDatabaseTest hold near-identical copies. MainActivityTest's copy takes a Runnable and returns nothing. Uploads already has a public variant that wraps failures in AssertionError, and UploadServiceTest and SyncErrorActivityTest call it. I am moving that public variant into TestHost, since the tests already depend on that class, and deleting the local copies. Each test then statically imports TestHost.offMain, and the Callable and FutureTask imports that are no longer needed go.

The shared version takes only a Callable. That means MainActivityTest's lambda has to return a value. Returning the result of the last dao.insert should do it. The calls in UploadServiceTest and SyncErrorActivityTest switch from Uploads.offMain to TestHost.offMain. Because failures now show up as AssertionError rather than checked exceptions, the existing throws clauses can stay as they are. The test suite itself is the check: it should compile and behave the same.